The one-time-password view misbehaves when it has more than four digit boxes, because a pasted code longer than four characters is cut short and never fills every box. A single-box setup also treats any one typed digit as a full paste. Pasting should work for any box count.

Today each box's EditText gets a LengthFilter capped at 4, so a box can hold a pasted code up to four characters and isFullLength (text.length == count) can spread it across the boxes; anything else is reduced to the last character by getNewText. When count is greater than 4, the filter truncates the paste before isFullLength ever sees the full length, so the paste path is unreachable. I'll make the filter limit maxOf(4, count). That keeps the existing minimum, since the comment relies on room for more than one character, and grows it when more boxes are configured.

The other edge case is count == 1. There a single typed digit already has length equal to count, so isFullLength reports a paste for ordinary typing. I'll require count > 1 as well. Tests should cover pasting a 6-digit code into a 6-box view and filling every box, normal typing in a 1-box view, and unchanged behaviour for 4 boxes.